In the limits bottom sheet, the local variable that holds the localized connector word between "used" and "allowed" (the string from R.string.all_of, as in "3 of 10") is named `many`. The name says nothing about what the value is. Anyone reading the lines that build the daily transaction count and the daily, monthly and account usage texts can easily misread it as a count or a plural form. The variable should get a name that says it is the "of" word. What the user sees must not change in any way.

In this dialog's setup, the code reads the currency from the arguments and gets a short sign from `CurrencyShortener.shortSign`. It then loads the localized word from `R.string.all_of` into a local called `many`. That local goes into five strings: the daily transaction count (`txCount` of `maxTxCount`) and four usage lines for daily, monthly, account-daily and account-monthly. Each usage line is the amount formatted with `Locale.ENGLISH` to two decimals, then the sign, the word, and `orUnlimited` of the cap. So `many` is only the word between the used amount and the allowed amount. The name suggests a quantity or a plural, which makes these already dense templates harder to read.

I'm renaming it to `ofWord`, which says what it holds and matches the resource id. I also thought about renaming the string resource itself or building the text with a format string. Both would touch resources or translations and could change output in some locales, and that is more than this cleanup calls for. A rename of one local in one function keeps the templates exactly as they are.

The variable is local to this method, so every use is in the same block: the transaction-count line and the four usage lines. I have to replace all of them. A missed one will not compile, because `many` will no longer exist, so the compiler guards against that. Nothing else in the method changes: the sign, the `Locale.ENGLISH` formatting, the `orUnlimited` fallbacks, the icon setup, and hiding `dlLimitType` for non-fiat currencies. I should still check the rest of the class for another `many` that might shadow or clash, though probably there is none.

Behaviour stays the same, so no new test is needed. If the dialog already has a UI or snapshot test, it should keep passing unchanged. It would pin down, for example, that a daily usage of 12.5 renders as "12.50" followed by the sign, the localized "of" word and the limit or its unlimited text.